When a share is started with a null or empty title, the share chooser comes up with no title. The intent builder already substitutes a default title in that case. The chooser should show that same default title so users always see a labelled share dialog.

Right now `share` passes the raw `title` straight into `Intent.createChooser` as `dialogTitle`. A null or empty title therefore gives the chooser no heading. The existing comment says `getShareIntent` already substitutes a default when the title is missing. So the chooser and the intent disagree, and the mismatch is only visible to the user as a bare dialog.

The smallest fix is to resolve `dialogTitle` with `TextUtils.isEmpty(title)`, falling back to `overrideStrings.getString(R.string.shareDefaultTitle)`. That covers both null and the empty string. I keep passing the original `title` into `getShareIntent`, so the builder's own fallback stays as it is. It probably uses the same string resource, but that is worth a quick look to confirm the two defaults match. The stale comment needs updating too. A test should call `share` with null and with an empty title and check that the chooser intent's title is the default string. It should also check that a non-empty title is passed through unchanged.